The legal-aid resubmission test builds its returned application by hand. It inserts a long JSON record into the server's stored applications and seeds the uploads separately. That record has already drifted from what the app actually sends: its picture lists, encodings and field names are typed out by guess. The test can therefore pass even if a real submitted application could not be edited and sent again. It should start from an application a member really sends through the legal-aid form, so that the resubmit path is tested against genuine stored data.

Today memberAppliesForLegalAid in LegalAidTest does everything in one body. It logs in, joins as 何秀英, opens the help channel and the legal-aid form, waits for the name to fill, and checks the postcode 510665. Then it walks the pages with their checks ("信息不完整，请补充！", "请填写申请原因！", "请添加相关照片！"), adds the ID and proof photos, confirms the dialog and asserts the detail intent with applyType "2". The resubmit test cannot reuse any of this, so it fabricates a stored rightApplies record, which is why its data is hand-written.

I'll pull the flow out into two package-visible static helpers. openForm takes the expected name, opens the form through the channel, waits until et_name shows that name, and returns the activity. send takes the form and a reason, runs every step with its checks, and returns the started detail Intent. The resubmit test can then read processInstanceId from that Intent and drive the edit from a real record. I'm splitting into two helpers rather than one "apply" method because the postcode assertion is specific to 何秀英's seeded file. It belongs in memberAppliesForLegalAid, between opening and sending, and the other caller has no reason to repeat it.

One hardcoded value inside the flow has to go. The summary page asserts "姓名：何秀英". For reuse, the expected text is built from whatever et_name on page 0 holds, so 林志强 works too. That still checks the summary echoes the form's name, which is the point of that assertion. The reason text becomes a parameter, and the existing test passes its original sentence.

For the form to fill itself for 林志强, the backend needs a member file under his ID card. In the other test class I'll use a Home helper that copies a seeded helpMemberInfos entry to a new ID card and name before joining. That probably means openForm's wait on the name is what proves the file was found. If the copy fails to match the seed, the wait stalls instead of the test going on with an empty form. The resubmit test then reads the stored application by id through a JSON lookup instead of string-matching its own literal. The CodecUtils import is no longer needed there.

What the tests should pin down stays the same for the original case: the step-by-step toasts, the detail intent's class and applyType "2", and the stored record's id and fp_userId matching the process id and user. For the resubmit case, the record being edited is now the one the form actually stored. Its later assertions about the resubmission then reflect the app's real payload shape.